The birthday placeholder text "MM/YYYY " and the picker positions 96 and 6 are hardcoded literals in several places: AdManager's reset click handler, AgeConfirmListener and BirthDateOkListener. If one copy changes and the others don't, the checks silently stop matching. Every place should use a single shared definition.

AdManager already declares AGE_PLACEHOLDER, YEAR_PLACEHOLDER_POSITION and MONTH_PLACEHOLDER_POSITION, but they are private. So the reset handler writes the literal "MM/YYYY " into the birthday input. AgeConfirmListener compares against its own copy of that string. BirthDateOkListener checks yearListPosition == 96 and monthListPosition == 6 directly. The placeholder only works because the reset writes the same string the confirm check ignores, including the trailing space. A mismatch would let the placeholder through as a real date, or block valid input.

I'll make the three constants package-private rather than public. The listeners probably sit in the same package, since they already call AdManager.getBirthdayInput. Then I'll point the reset handler and both listeners at them. Values and behaviour stay the same. A test should check two things. First, that after the reset click the confirm listener still treats the input as the placeholder and leaves the dialog open. Second, that positions 96 and 6 still trigger the "cannot be empty" toast.